The search screen's action bar setup does not match the support ActionBar's named calls, so the search field may never be placed and the screen cannot run. Searching should show the input in the action bar without a title, and entered words should be saved.

Today onInitView calls unclear single-letter methods on getSupportActionBar(): a(R.layout.search_bar), b(false), c(true), and then casts a() to the EditText. Their purpose is plain from the arguments: set the custom view, hide the title, show the custom view, and read the custom view back. I will use setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView. This keeps the existing null guard and the sizing and editor listener on searchInput. ClassroomFragment builds its segment bar the same way and needs the same fix.

saveSearchWord is private. The editor action is handled by a separate class, SearchUiEditorActionListener, which probably has to call it. I will make it package-private rather than add a wrapper. A Robolectric test should pin down several things: the search input is the action bar's custom view, the title is not shown, submitting a word from the keyboard stores a SearchInfo with that word, and the saved words list in timestamp-descending order.